The category tab adapter calls its RecyclerView and ViewPager through short, unclear method names that don't read as the standard widget API. Tapping a tab should scroll the strip to it, and dragging the pager should stop that scroll. The code should say this plainly and build against the normal libraries.

When a tab is selected, the adapter computes `categoryPosition` as `position % menuCount`, since positions repeat the categories. It then calls `recyclerView.x1(position)` and updates the selection. In `init` it registers a `ViewPager.OnPageChangeListener` through `viewPager.c(...)`, and on `SCROLL_STATE_DRAGGING` it calls `recyclerView.u1()`. The listener overrides already use the real callback names, so these three calls are the odd ones out. They probably won't resolve against the standard RecyclerView and ViewPager.

I'm mapping them to `smoothScrollToPosition`, `addOnPageChangeListener` and `stopScroll`. The smooth scroll fits tab feedback, and `stopScroll` on drag only makes sense if an animated scroll can still be running. The raw `position`, not the modded one, still goes to the scroll, because the strip holds the repeated items. I'm adding the listener rather than replacing one, so other listeners on the pager keep working.

A test should check two things. Selecting a tab should scroll the strip to that adapter position. Starting a pager drag should halt an in-flight scroll.